The static inflate and bind helpers in the design-system binding classes (card preview, tab bar, tab pager, menu items, nav toolbar and others) reach into DataBindingUtil through its internal mapper field, typed as DataBinderMapperImpl. These classes should stop depending on that internal field and type. Each helper should still make sure DataBindingUtil is initialized before it delegates, and inflation and binding should behave exactly as they do now.

Right now each static entry point, meaning the three-argument inflate, the one-argument inflate and bind(View), reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl. It does this only so DataBindingUtil gets class-initialized, and then calls the overload that takes a null component. The local is never used. The trouble is that the read depends on a non-public field and a concrete mapper class. That couples every binding to internals that can move or lose visibility.

I plan to keep the initialization side effect through a public API. I'll replace the read with DataBindingUtil.getDefaultComponent() and change the import from DataBinderMapperImpl to DataBindingComponent. Calling a static method still triggers class initialization, so the existing comment about initialization stays accurate. I considered deleting the line entirely, but that could change when DataBindingUtil first loads relative to the delegate call, so I'd rather keep the touch. The delegation itself stays the same, still passing null so the default component is selected. The same edit has to go into every Ds*Binding class that uses this pattern, including the ones beyond DsCardPreviewBinding. After that, I need to grep for any remaining sMapper or DataBinderMapperImpl references. A test should inflate and bind each layout with no default component set and confirm that a non-null binding of the right type comes back.